In the component that wires up the AllPresent screen, the small provider classes carry names that don't match what they provide. The class called AppManagerProvider hands out the IRepositoryManager, ImageLoaderProvider hands out the AppManager, and RepositoryManagerProvider hands out the ImageLoader. The app runs correctly today, but anyone reading or editing the wiring is misled and could easily pass the wrong dependency to a model or presenter. I want every provider class and field named for the type it actually supplies. The sibling components (Invoice, Help, ContractInfo and the rest) need the same fix, and the screens must behave exactly as before.

Here is how the wiring works now. DaggerAllPresentComponent holds a set of pass-through providers. Each one keeps only the appComponent reference and asks it again on every get(). Their names have drifted away from their types. AppManagerProvider implements Provider<IRepositoryManager>, ImageLoaderProvider implements Provider<AppManager>, and RepositoryManagerProvider implements Provider<ImageLoader>. The wiring is still right. AllPresentModel_Factory gets the repository-manager provider, although it reaches the factory through a field called appManagerProvider. AllPresentPresenterFactory gets the ImageLoader and AppManager providers in that order, through fields called repositoryManagerProvider and imageLoaderProvider. So the code works only because two mislabelings cancel out, and the call sites read as if the presenter takes a repository manager while the model takes an app manager.

There are two ways to fix it. One keeps the names and changes each class's type to fit its name. That would change what every call site receives, so I would also have to rewire the model and presenter factory calls, and any slip would silently alter behaviour. The other renames each class, its constructor and its field to fit the type it already has. I'm taking the second. The objects handed to each factory stay exactly the same, and only the identifiers change. After the rename the model factory call reads repositoryManagerProvider, gsonProvider, applicationProvider. The presenter call ends with imageLoaderProvider and appManagerProvider. That matches the order of the types it already received.

Because the names rotate among three classes, I have to treat the rotation as a whole. RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider each exist before and after, each attached to a different type. A partial rename in one file would give duplicate class names or a type mismatch, so it won't compile half-done. That helps here: the typed presenter arguments are checked by the compiler. The model argument to the presenter factory goes through a raw Provider cast and so gets no such check, but the model argument isn't touched by the rename. I'm also reordering the field declarations and the assignments in initialize() so they read in the order the factories use them. The repository-manager provider comes first, next to gson and application for the model. The AppManager provider is created after the ImageLoader provider, just before the presenter. This reordering can't matter at runtime. The providers are stateless wrappers around appComponent, and each is assigned before the DoubleCheck-wrapped factory that uses it.

The get() bodies of the renamed classes still need a look. They probably call the matching appComponent accessor with a null check, and the message text there may name the accessor. I'll leave each body on the class that goes with its type, so what get() returns is unchanged. Only the class declaration and constructor names move.

The same pattern appears in DaggerInvoiceComponent, HelpDaggerComponent, ContractInfoDaggerComponent and further components in the project. Each has the same three swapped names, so each gets the same rename, field reordering and updated factory calls. I'll search the project for every Provider<IRepositoryManager>, Provider<AppManager> and Provider<ImageLoader> nested class to make sure none are missed. I'll also check that nothing outside these components refers to the nested classes. They are private static, so probably nothing does.

A test should check that nothing has moved. Build the component against an appComponent that returns known IRepositoryManager, AppManager and ImageLoader instances, then inject the view. The test should confirm that the model receives the repository manager. It should also confirm that the presenter receives the ImageLoader and AppManager in their expected positions, and that repeated inject calls still share one presenter and one model under DoubleCheck. Beyond that, the whole project compiling is the main signal that every call site agrees with the new names.